The J26/J27 test fixtures are spread over many revision folders: j26r3, j26r6, j26r7, j26r8, j26r10 and j26r12, next to j26. The relation-search export test and its sibling J26/J27 tests load their data from several of these folders. That makes it hard to see which data a test depends on, and two different files are both called invcase.json. I want the tests to read every J26 fixture from the single j26 folder, with names that tell the files apart. The tests must keep asserting exactly what they assert today.

The J27RelationExportTest class loads the same set of fixtures in both tests. They come through J08Data.join as "../j26r3/invcase.json", "../j26r7/sheet.json", "../j26r8/paper.json", "../j26r6/invcase.json" and "../j26r8/relexport.json". The class comment lists the same paths to explain what each file provides: G's direct relation E1 -> E2, the model's dimensions, and G audited and in force with the export templates. The cause of the problem is that fixtures were added in revision folders, so two files are both called invcase.json. One holds the investment case and the other holds the cube dimensions, and only the folder name tells them apart.

The fixtures are moving into j26, and the j26r6 invcase.json is renamed to invcase-cube.json so it no longer clashes. I am renaming files rather than merging them into one larger JSON. Each test picks its own combination through join, and J27PaperParamsTest adds entity-root.json to invcase.json, sheet.json and paper.json, so separate files still work best. In this class I update the class comment and both join calls, keeping the argument order. The order probably matters if join merges entity lists in sequence, so I will not reorder anything. The assertions stay untouched.

The same path set appears in J27MergeStructSaveTest, J27DynamicRatioTest, J27DeletedRelationsTest, J27MergeSourceTest, J27RelationDeleteTest and J27ConfirmScaleTest, so they change in the same way. J27OpenSheetGoneTest uses J26Data.copy with bare paths ("j26r3/…" and "j26r7/…", with no "../"), which needs the same rename. J26ExtendTableTest points to schemes.json and to extmodel.json, which becomes extmodel-exm.json. Any other readers of the old folders still need a search. The real check is that every test that used the old paths passes unchanged against the moved files.